The pairing service and the notification code name their dependencies and flags inconsistently. Injected use cases have noun-style names such as mobileUUIDProvider and bluetoothEnabledChecker, and the pairing notification takes an inForeground flag while the rest of the code reasons about background state. Names should read as actions and say plainly what they mean, so the pairing code is easier to follow. Behaviour must not change.

In NotificationHelper, buildPairingNotification takes inForeground and isBluetoothEnabled. It adds the cancel action only when inForeground and Bluetooth are both true. The general notification builder reads the vibration pattern from PairingService.vibrationPattern. I am renaming the parameter to isBackground, so the condition becomes !isBackground && isBluetoothEnabled. The comment then says "in the foreground" instead of repeating the old parameter name. The truth table has to stay the same: close appears only when not in the background and Bluetooth is on. The vibration pattern becomes PairingService.getVibrationPattern(), which probably means the pattern moves behind a function on the PairingService side.

Every caller of buildPairingNotification must now pass the inverse of what it passed before. This is the risky part, because a missed caller flips the close button on and off. Those call sites, probably in PairingService, still need a look. The injector already assigns renamed fields such as getMobileUUID, initializeMobileUUID, isBluetoothEnabled, removeSessionKey and sendCommandResponse, so PairingService must declare those fields. A test should check that the cancel action exists only when isBackground is false and Bluetooth is enabled, and is absent in the other three cases.